Throughout the app, Android version checks compare the SDK level against bare numbers such as 19, 21 or 16. A reader has to know which release each number stands for. I want these checks to name the platform release instead, so they read clearly and are harder to get wrong, with no change in behaviour.

In AboutFragment, the "permissions" preference opens HelpActivity. It passes permissions.html when DebugFlags.sdkLevel is below 19 and permissions-v19.html otherwise. The code comment has to explain that 19 is a version cutoff, and nothing in the expression itself says it means KitKat. The same pattern of raw integers runs through PromoView, LiveWallpaper, the widget updater, VersionedActionBar and MoonGraphics. That is why I want to handle it as one consistent sweep rather than a local fix.

I'll use the framework's Build.VERSION_CODES constants, which means importing android.os.Build here. The obvious alternative is defining our own named constants, but that just repeats what the platform already provides. KITKAT is 19, so the strict less-than comparison and the choice between the two asset URLs stay exactly as they are. Because the constants are compile-time values, runtime behaviour is unaffected. A test can still check that level 18 gets the old page and level 19 gets the v19 page.